The save-slot mutation refers to its pieces by misleading names. The snapshot fragment on both current-snapshot types is typed as an error class, and variable serialization goes through an adapter named like a parse error. Anyone reading or debugging save-slot code gets lost. The types and adapters should be named for what they actually hold, with behaviour unchanged.

Today NgpProgressSaveSlotMutation serializes its variables through an adapter called ParseError in the data.d package. Both CurrentSnapshot and CurrentSnapshot1 type their snapshot field as fragment.NoConnectionError. That class really models a snapshot with an id and an optional directDownload carrying base64Data, so nothing about it is an error. The names probably drifted at some point and now describe the wrong thing, which makes the save-slot, delete-slot and get-slot operations hard to follow.

I'm renaming rather than wrapping or aliasing, because aliases would keep the wrong names in circulation. The fragment becomes Snapshot, and its adapter holder becomes SnapshotAdapters instead of ServerError. The variables adapter gets a name tied to the operation. Every reference has to move together: the delete-slot and get-slot operations, the response adapters in data.d, and the adapter file itself. The fragment's own file also needs a check for any leftover references. The serialized field names and the required-field checks on id and base64Data stay the same, so the wire format is untouched. A round-trip test should pin that down: serialize the variables, then parse a snapshot with and without directDownload, and expect identical JSON and the same failure when id is missing.